Daily weather forecasts are parsed into harvest records and stored in fields that mean something else entirely. The maximum temperature goes into weight, the minimum into animal count, the summary into tag number, the icons into county, state and zone, and so on. Every reader and writer has to follow the same unwritten mapping or it silently gets the wrong value. Forecast days should be carried in a type whose fields name what they hold, with the same values kept and the same null handling. Then the parser, storage and display code read plainly and cannot drift out of step.

Right now parseForecastDays builds a list of HarvestData, and parseForecastDay fills each HarvestData from the forecast JSON through a fixed key-to-setter table. The code says this outright: max_temp lands in setWeight, min_temp in setAnimalCount, summary in setTagNumber, and the sunrise and sunset times go into setTagDate and setProcessedDate. The temperature, wind, gust, precipitation and direction values are spread across age, horn length, dressed weight, species, antler points, rating, quantity, year, harvest number and notes. The three icons end up in county, state and zone. The comment has to warn readers to use the same mapping, and that warning is the whole problem.

The cause is that forecast days borrow the harvest model instead of having one of their own. The database insert path in WeatherDayInserter and the forecast query in HarvestDatabase each repeat the mapping by hand, for example column 1 into setAnimalCount and column 9 into setAntlerPoints. If one of the three places swaps two setters, nothing fails to compile and the values just come out wrong. I want a plain serializable holder with one field per forecast value: date, day summary, min and max temp, sunrise and sunset time, temperature, wind, gust, wind direction and precipitation, plus the three icons. Each field is named for what it holds.

I could keep HarvestData and give it forecast-named aliases, or leave things as they are and tighten the comment. Aliases would stack two meanings onto the harvest class, and the coupling between harvest records and weather would stay. A separate type is the only choice that makes a wrong mapping visible in the code. It also lets the obsolete mapping note come out of the doc comment.

Behaviour should not move. Every key stays optional. isNull covers both absent keys and JSON nulls, and when it is true the setter is skipped. The numbers stay Integer, so an unset value is still null. getInt still truncates fractions, so 71.6 becomes 71, and I keep that comment. toIconName is still applied to icon, sunrise_icon and sunset_icon. Dates still go through DateUtils.getDate for date_local and DateUtils.getTime for the sunrise and sunset times. A null days array still yields an empty list. The new holder must be Serializable, because whatever carries forecast data today may pass it around that way, and that needs a look.

The same retyping runs through the other code. insertForecast and the WeatherDayInserter constructor take the new type, and each ContentValues column reads from its matching named getter. The forecast query builds its list from the new type and sets fields by cursor index, with min temp at index 1 and max temp at 2. I need to keep each index matched to the select column order. The result holder's setItems and getItems are probably typed on HarvestData, so they will need changing. I also still need to check any adapter or view that reads forecast items through getWeight, getCounty and the like, and move each one to the named getter.

For tests, I want a JSON object with every key parsed, with each getter checked against its source key. That guards against a field shifting during the rename. A second case should use absent and explicit null keys and confirm the fields stay null. Another should pin the fraction truncation. Finally, a round trip through insertForecast and the forecast query should give back the same values field by field, so the writer's columns and the reader's indices cannot slip apart again.